When a journey timer is running, the main screen does not react to what the timer service reports. The countdown does not update, and an overdue journey's emergency state never reaches the UI. Also, when the timer runs out, the ongoing journey notification keeps its old text instead of saying the timer ran out. The UI should follow the timer and emergency status, and the notification should tell the user the journey is overdue.

The service sends its "za.co.melrilor.sos.MESSAGE_PROCESSED" broadcasts through LocalBroadcastManager: the time tick, the status check and the emergency state. Each one also adds Intent.CATEGORY_DEFAULT. LocalBroadcastManager matches intents against registered IntentFilters without the implicit default-category handling that startActivity applies. An intent carrying a category the filter does not list therefore fails to match. The receivers are probably registered for the action alone, so these broadcasts are silently dropped. I could add the category to every receiver's filter instead, but that touches more places and protects nothing in-process. Dropping the category at the senders is the smaller fix. JourneyManager builds the same emergency-state intent with the same category, so it needs the same fix. I should still search for any other sender or filter of this action.

The second problem is in the timer-ran-out path. It calls BreadcrumbsService.createStickyNotification and throws away the Notification it returns, so nothing is ever posted. I'll pass that result to NotificationManager.notify with NOTIFICATION_ID. Reusing that ID should replace the existing foreground notification rather than add a second one, which I still need to check against how the foreground notification is started. Tests should start a journey and see the time broadcast reach the UI. They should let the timer expire and check that the posted notification carries the "run out" text. They should also confirm that the emergency state from both the service and JourneyManager is received.